The expense entry screen and several neighbouring fragments each reach Android strings and snackbar notices through their own helpers, under unclear names that differ from one class to the next. That makes the callback code hard to follow and keeps two notice helpers alive side by side. The wanted outcome is that this code uses the standard Fragment string lookup and a single shared notices helper for errors, successes and plain notices. The text users see, when it appears, and what happens around it (re-enabling submit, clearing the import handler) must stay exactly as it is now.

Today TaskCallback reports outcomes to the user through NoticeUtils. In its error path it switches on the task kind: kinds 2, 4, 8, 11 and the default each call NoticeUtils.showError with the fragment's root view and a message built by expenseEntryFragment.formatString from a resource id and the exception message. Kind 4 re-enables submitting first, and kind 8 clears importHandler first. In the result path an empty list gives a haptic tap, a NoticeUtils.showNotice and a sound. A non-empty list fills a dialog whose count line also goes through formatString. Other kinds end in NoticeUtils.showSuccess.

The need is consistency, not a behaviour fix. The fragment already offers getString(int, Object...), which formats its arguments into the resource string, so formatString is probably a thin wrapper with its own name. Other classes show the same pattern: AsyncResultRunnable uses resolveString, DeferredUpdater uses single-letter methods, and SettingsFragment overrides lifecycle methods under short names and extends a base class whose name is unclear. There is also a Notices class that already has showSuccess making a short Snackbar. I expect it to have showError too, which I still need to confirm. Keeping NoticeUtils as well gives two places that decide how a notice looks.

So in TaskCallback I want every NoticeUtils call to go to Notices and every formatString call to go to getString with the same id and arguments. I prefer this to keeping formatString and sending it to getString internally, because call sites that use the platform method directly need no extra lookup to understand. Notices has no plain notice method yet, so I add showNotice there. It shows a short Snackbar, the same as showSuccess. Before I rely on that, I need to check what duration and styling NoticeUtils.showNotice uses now. If it differs, matching it matters more than matching showSuccess.

Edge cases are mostly about keeping behaviour the same. If formatString does anything beyond String.format, such as a fixed locale or null handling for a missing exception message, then getString could render differently. That needs a look before I swap it. exc.getMessage() can be null, and with standard formatting that prints "null", so I have to confirm that matches today's output. The count text passes an Integer, which works the same through the varargs getString. The order of steps in kinds 4 and 8, where the state change comes before the error is shown, must not move. The success branch still reads its Boolean result and shows the same notice id.

Beyond this file, AsyncResultRunnable, DeferredUpdater and SettingsFragment get the same rename to standard names. SettingsFragment needs care: its onViewCreated override now takes the savedInstanceState parameter, and its base class becomes Fragment. Once no callers are left I can probably delete NoticeUtils, formatString and the old wrappers, but only after searching the whole project for other users.

A test should cover each error kind and check that a Snackbar appears with the resource string formatted with the exception message. For kind 4 it should also check that submitting is off, and for kind 8 that importHandler is null. It should check that an empty result shows the notice text for 2131886442, and that a non-empty one shows the count string formatted with the list size. A test of showNotice itself should pin the Snackbar duration to whatever the old helper used.